The entity, item and procedure classes are full of redundant casts that add nothing. Sound getters cast the registry lookup result to SoundEvent. Item stacks are built with `(int) (1)` as the count. The breeding child is initialised with explicitly typed nulls. Float literals are written as `(float) 0.8`. This noise makes the code harder to read and review, and it keeps imports alive that exist only for those casts. I want the casts stripped out across the mod so the code reads plainly. Behaviour must stay exactly the same, and any imports left unused should go.

In this deer entity class, the three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The breeding factory calls `func_213386_a` with `(ILivingEntityData) null, (CompoundNBT) null`. The breeding-item check builds ten one-item stacks, each with `(int) (1)` as the count, only to compare `func_77973_b()` against the offered stack's item. None of these casts change a type or a value. The registry lookup presumably already returns SoundEvent, since `ForgeRegistries.SOUND_EVENTS` is the sound-event registry. An int literal is already an int.

The typed nulls are the one place where I need to be careful. A cast on null matters only if it selects between overloads. Here the call goes through `func_213386_a` on a `CustomEntity`. If that name has more than one overload taking two nullable reference parameters in those positions, bare nulls could become ambiguous. I expect there is a single signature and plain `null, null` resolves the same way. The compiler will tell me immediately if not, and that is the check I rely on. Once those two casts are gone, `ILivingEntityData` and `CompoundNBT` have no other users in this file, so their imports should be removed. `SoundEvent` is still the declared return type of the getters, so its import stays.

I could also collapse the chain of `if` comparisons into a set lookup, or compare items directly without building stacks. The existing comments elsewhere note that only the item matters. Still, that would be a behavioural refactor riding on a cosmetic one. I want this change to be purely mechanical, so reviewers can confirm equivalence at a glance. Restructuring the food check can come later if anyone wants it.

The same cleanup applies across the mod, not just to this class. The goat entities, `Brown_GoatEntity` and `Special_GoatEntity`, have the same sound-getter casts and `(int) (1)` stacks. `Brown_GoatEntity` also has `(float) 0.8` passed to `LeapAtTargetGoal`, which becomes `0.8f`. The float value is identical, because the cast of the double literal rounds to the same nearest float as the `f` literal. Other classes need the same treatment: `Explorer_DwarfEntity`'s sound getters, the armor repair ingredient in `AquamarineArmorItem`, and the reward stacks in `FarmerDwarfRightClickedOnEntityProcedure`. Other files probably share the pattern and still need a look. In each one I should check for imports that become unused.

Edge cases are few because nothing semantic moves. The null-stack guard in the breeding check stays in front of the comparisons. The sound resource locations are untouched, including the `ambiant` spelling and the namespace-less generic names that resolve to minecraft. Stack counts in the procedure are still set afterwards with `func_190920_e`, so removing the cast on the initial `1` has no effect on the 12 or 16 items given.

For verification, compilation is the main gate, particularly the bare-null call. Beyond that, a test worth writing pins the breeding-item predicate. It should return true for each of the ten listed items, false for an unrelated item, and false for null. Spawning a child through the breeding factory should still produce an initialised entity. The sound getters should return the same registry entries as before.